LifeServiceFragment calls the fragment framework through short, unclear method names: a(intent) to open a page, i() and h() for the host activity and context, and c() as the resume override. This makes the screen hard to read and maintain. It should use the standard Fragment lifecycle and helper methods instead, with no change in behaviour.

The fragment now opens a web page with a(intent) and gets its host through i() and h(). It overrides c() and calls super.c(), where it reloads the LifeServiceBean rows ordered by position. These names read like the short names of the Fragment methods startActivity, getActivity, getContext and onResume. I am switching each call to the matching standard method. The overridden c() becomes onResume(), so the reload of items from MyDBManager.db keeps running when the screen returns to the foreground. The cast to MainActivity, the screen-width math and the URL update stay as they are.

The risk is the override. If BaseFragment or the support Fragment it extends has no onResume that matches, or if c() was being called from somewhere else, the reload could stop firing without any error. I need to check that @Override compiles against onResume and that nothing else still calls c(). OpenDoorFragment is moving off the same short names, so BaseFragment probably needs a look for leftover short methods. A test should check that resuming the fragment repopulates items, and that tapping a service starts WebActivity with the url extra.